The profit summary composable and its row helper are written against composer types and calls with unclear names such as `R.m_2`, `A`, `P`, `h`, `e`, `S`, `A1_2` and `f1_2.a`. Nobody can tell from reading it where a restart group starts, when a parameter counts as changed, or how recomposition is scheduled. The other dashboard and planner composables are moving to the public Compose runtime API, so this one now stands out and no longer matches them. I want it expressed with the standard runtime types and calls, with no change to what it renders or when it recomposes.

Today `ProfitSummary` takes an `R.m_2` composer, which is a type with an unclear name. It opens a group with `A(1457062134)`. It folds `P(summary)` into `$dirty` using the 4 and 2 bits, and it gates its work on `h(($dirty & 3) != 2, $dirty & 1)`. Otherwise it calls `e()`. At the end it takes an `A1_2` from `S()` and registers a lambda on it through `a(...)`. That lambda calls the function again with `f1_2.a($changed | 1)`. The content lambda passed to `SectionContainer` follows the same shape, with masks 17 and 16. Inside `summaryRow`, the row content receives a plain `Composer` and wraps it back into `R.m_2` through `R.m_2.of(...)`. That wrapping exists only because the helper's signature asks for the unclear type.

None of this is wrong behaviourally. The problem is that the names hide what the code means. The calls map onto the runtime one for one. `A` is `startRestartGroup` and `P` is `changed`. `h` is `shouldExecute` and `e` is `skipToGroupEnd`. `S` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and `a` is `updateScope`. `f1_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. So the fix is a rename in place: `Composer` becomes the parameter type everywhere, and the two runtime classes get imported in place of `R.A1_2` and `R.f1_2`. `Composer` itself is probably already imported here, since the row lambda casts to it. I should still check that import rather than assume it.

I considered putting an adapter layer in front of the `R.*` types, but that would keep the indirection I'm trying to remove. With `summaryRow` taking `Composer`, the `R.m_2.of` wrap simply falls away, and the row lambda's argument becomes a direct cast. I'm deliberately leaving the other unclear names alone. These include `Z.j_2.d`, `E3.q_2`, `SizeKt.h`, `e0.m_2.a_5`, `P0_2` and `h2_2`. They belong to UI and material code rather than the runtime composer, and renaming them would widen this change beyond its purpose.

Everything numeric has to stay exactly as it is. That covers the group key 1457062134 and the inner key -1725340315. It covers the 54 passed to the lambda factory and the `12582960, 125` arguments to `SectionContainer`. It also covers the dirty masks and the `$changed | 1` passed into the restart. The costs row keeps `0.0 - summary.getCostsSubtotal()` together with its comment, so an empty costs sum still shows as +0 rather than -0. `summary` stays checked with `changed`, not `changedInstance`, because the existing call is `P`, which maps to `changed`. The events section uses `changedInstance` for its function parameters, and that distinction should stay intact.

This file has to land together with the dashboard summary, the events section, the planner days-of-week title and the others moving to the same API. Every caller passes a composer into these functions, and a half-migrated set would not line up on parameter types. I'll need to look at whoever calls `ProfitSummary` to confirm they already hold a `Composer`.

A test should render `ProfitSummary` and check three rows, labelled Cashes, Costs and Balance, with the expected signed amounts. That should include a zero costs subtotal showing as positive. It should also check that recomposing with an equal `summary` skips the body, and that a changed `summary` updates the displayed amounts.